The row-reading test in HttpDHTest is hard to follow. It builds a map of expected column arrays and loops over rows and fields to look each value up by name. The check made after disconnecting repeats the name-or-position logic inline with a ternary. When an assertion fails, it is not obvious which row or column was wrong. I want the test to state plainly that the first row is North/14 and the second is South/9. It should not depend on column order, and it should still check that every column is typed as 1.

Right now readsRowsAsTheEngineDoes fills a HashMap from column name to an array of expected values. It then iterates two rows and both fields, asserting the field type is 1 and comparing each value through that map. The post-disconnect assertion works out whether "region" is at index 1 or 2 with an inline conditional. Name-based lookup is needed because columns are counted in the key order of the first row, so a test should not hardcode positions. But the nested loop plus the map hides the actual expectations, and a failure message shows only a bare mismatch.

I'd add a small private static helper, value(dh, name). It walks fields from 1 to getFieldCount(), matches on getFieldNameByIndex, asserts the type is 1, and returns getValueByIndex(field, 1). It returns null if no field matches, so a missing column fails the equality check rather than throwing. The test then reads as two next() calls, each followed by explicit region/orders assertions. The post-disconnect check uses the same helper, which removes the ternary. With the map gone, the HashMap import becomes unused and should go. Map is still imported, probably because something else in the file uses it; I should check that before touching it.

The loop over both parameter sets, the plain one and POST with user=ann, stays as it is. So do the field count of 2, the final next() returning false, and disConnect() followed by a next() that succeeds again with "North". The type check still runs for every value looked up, so the coverage of getFieldTypeByIndex does not shrink.